On non-Windows systems, external commands run through this executor do not work as expected. The shell is given the command name as if it were a script file, and the arguments are passed along as that script's own arguments. Commands like "ls" with "-l" should run as a normal shell command line, the same way they already do on Windows.

Right now the non-Windows branch sets cmdPrefix to just "sh". The later layout code then builds prefix, command name, then args, which gives {"sh", "ls", "-l"}. Without -c, sh treats "ls" as a path to a script to read and run, not as a command line. So ordinary commands fail or behave wrongly. On the Windows side the prefix already carries "/c", so it already runs a command string.

I'll add "-c" to the shell prefix. Because sh -c runs only the single string that follows it, trailing arguments would become $0, $1 and so on, and the command would never see them. So I join the args onto commandName with spaces and set args to null. The null-args path that already exists then builds the array. Joining puts no quoting around the args, so an argument with spaces or shell metacharacters is parsed by the shell. Callers probably need a look for that. The layout comment should be rewritten to describe the Windows example, which stays correct. A test should check that the array is {"sh", "-c", "ls -l"} and also cover the case where args is null.